The bidding rewarded video ad from Mintegral/Mobvista never reports a reward or a close to the host app. Players who watch the video to the end get nothing, and the app never learns that the ad was dismissed. The app should get both, matching the other Mobvista ad types.

In MobvistaBiddingRewardVideo the RewardVideoListener reports show (it clears loaded and calls adConfig.onAdShow), but nothing forwards the close callback. So adConfig.onRewarded and adConfig.onAdClosed are never called for this ad. The SDK hands the close over as onAdClose(MBridgeIds, RewardInfo). RewardInfo.isCompleteView() is the signal for a full watch, so that is where I grant the reward. Then I report the close, which keeps the order reward-then-close that callers probably expect. I leave out the autoShow guard that MobvistaRewardVideoAd uses, because this class has no such flag as far as I can tell.

The interstitial classes need the same close forwarding, without a reward. A test should check two cases. A completed view gives onRewarded and then onAdClosed exactly once. A skipped view gives only onAdClosed. It may be worth a look at whether rewardInfo can ever come back null.